The command runner in ModuleLog starts an external process with Runtime.exec and reads only its stdout, then abandons the Process object. Nothing closes its other streams, terminates it, or waits for it. Repeated calls can leak handles and leave child processes behind. Each command's process should be cleaned up once its output has been logged.

Right now runCommand logs the command and calls Runtime.getRuntime().exec(command). It keeps only getInputStream() and wraps that in a reader, a BufferedReader and a Scanner inside try-with-resources. Each token gets logged through logInfo. The Process reference is thrown away, so its stdin and stderr streams are never closed, the child is never destroyed, and nobody waits for it to exit. The code comment already admits this. Called repeatedly, that probably leaks file descriptors and can leave finished children unreaped.

I'll keep the Process in a local variable and add a finally block to the existing try. In it I close the output and error streams, call destroy(), then waitFor(). Placing this in finally means cleanup also runs when reading throws. Stdout is already closed by try-with-resources. I still won't drain stderr, so a child that writes a lot of error output could block. The comment needs to say this accurately. Any exception from waitFor, including an interruption, goes to the outer catch (Exception), which passes it to logException. A test should confirm that after runCommand returns, the process is no longer alive.